In the per-app toggle click handler, the calls that save an app's Wi-Fi or mobile-data flag open the preferences file with a bare numeric mode of 0. Anyone reading the code has to know that 0 means a private file. The wanted result is that the intent can be read directly from the code, with no change to where flags are stored or how they are applied.

In both the Wi-Fi case and the mobile-data case, AppActionListener writes the package name's boolean into `listAdapter.context.getSharedPreferences(listAdapter.prefsName, 0)` and then calls `JalbeVikService.reload`. The 0 is the value of Context.MODE_PRIVATE. Behavior is correct, but the literal hides that, in the same way the bare 8/0 visibilities and the raw Calendar fields elsewhere hide theirs. I'll replace the literal with `Context.MODE_PRIVATE` in both write sites and add the `android.content.Context` import, because the file currently imports only Intent and View.

I'm not refactoring the duplicated write into a helper or caching the SharedPreferences instance. That would widen the change beyond readability, and this pass is only about naming constants. MODE_PRIVATE equals 0, so the file opened, the keys written, the apply() semantics and the reload call all stay exactly the same. Existing stored flags remain readable without migration. Other callers that open the same prefsName, probably the adapter or the service, may still pass 0 and are worth checking for consistency, but they need no change for correctness. A test only needs to confirm that toggling writes the expected boolean under the package name in the prefsName file, as it did before.